The product search and filter screens reach their view models and shared UI helpers through names and access styles that no longer match those classes. The view-model accessors and the alert-dialog and adapter parameter names have been reshaped, so the activities no longer line up with them. The activities need to follow the current API. The category and location filter lists must still show and update the checked row correctly, and search must keep working as before.

In SetFilterActivity, both radio lists read `viewModel.currentFilter` in two places. One read decides whether a row is checked when it binds, which also records `lastCategoryPos` or `lastLocationPos`. The other read, inside the click listener, recomputes `checked` after `setFilterCategory` or `setFilterLocation`. The view model now exposes the filter through a `getCurrentFilter()` function instead of a property. That fits how `SearchProductsActivity` now reads `viewModel.getFilter()`, while its LiveData accessors such as `loadCategoriesResults`, `isLoading` and `searchResults` become properties. So I change each `currentFilter` read to `getCurrentFilter()` and leave the logic alone. The order that matters stays the same: read the state back after setting it, because id -100 stores null, and then call `notifyItemChanged` on the old position before moving it.

I don't add a cached local copy of the filter in the activity. The click handler has to see the updated filter right after the setter runs, so the state must always be read fresh from the view model. The view model probably needs to return the live current instance, not a snapshot, or the read-back would go stale. That is worth checking. Other callers of `currentFilter` in other files need the same update. A test should select a category, then the "all" entry with id -100, and check that exactly one row stays checked. It should do the same for locations.